Several fragments still cast elements they pull from model collections to the model type they want. The factor screen for international online tours is one of them. It does this for flight legs, for the outbound and the return, and for hotel room info entries. The collections already declare their element type, so these casts are redundant. They also keep imports alive that are only there for the casts. The code reads cluttered, and the IDE flags every one of these spots. The casts and the now-unused imports should go, and the screens should behave exactly as they do today.

In this fragment, `allFlightInternationalParto.getLegs().get(0)` and `get(1)` are each cast to `LegsResponseParto` before `getListLegs()` is called. In the rooms loop, `hotelRoomInfo.getRooms().getRoomInfoList().get(i)` is cast to `RoomInfo` three times on one statement, to read `getRoomName()`, `getCountAdult()` and `getCountChild()`. The `RoomInfo` import exists only for those casts. I'm working on the assumption that the getters already return generically typed lists, `LegsResponseParto` elements for the legs and `RoomInfo` elements for the rooms. If they do, the casts add nothing, and dropping them is a purely syntactic cleanup. I still need to look at the model classes to confirm the declared element types. If a getter returns a raw `ArrayList`, removing the cast would break compilation rather than change runtime behaviour.

Other ways to do this would be to hoist `getRoomInfoList().get(i)` into a local, or to rewrite the loop as a for-each. Both would change the shape of the code beyond what's needed. I want the smallest edit that removes the redundant casts and keeps the structure. That way the change stays easy to verify and carries no risk. `LegsResponseParto` is still needed as the declared type of `legsResponseParto1` and `legsResponseParto2`, so that import stays. Only the `RoomInfo` import goes.

The same pattern shows up elsewhere. Casts to `Masir` on `getMasir()` in the train final-booking and international routing fragments can go. So can the `LegsResponseParto` casts in the routing fragment that reads Parto legs, the `Itineries` and `String` casts in the outbound international list fragment, and the `TravelerInfo` cast in the domestic flight final booking. The `Masir`, `Itineries` and `TravelerInfo` imports become unused and should be removed with their casts. One thing to watch: the train fragment still keeps an `(ArrayList<Leg>)` cast on `getLegs()`. I'll leave that alone unless the return type makes it redundant too.

Behaviour must not change. The legs at index 0 and 1 are still read, and the room name and counts still reach `getTextViewValue` in the same order. The real check is that the project compiles with no new unchecked warnings. After that, a quick look at the factor screen for a round-trip tour with several rooms should show the same legs and room lines as before. I don't think a dedicated unit test is worth adding.